This ViewIds class only exposes a handful of hardcoded numeric view ids. Code in this package also needs ids for the photo-picker options, the web view container, the close button and the more-menu item views. These ids should come from the app's R so they match what the layouts actually use.

Right now the class holds fields like viewId8 through viewId10 with literal hex values such as 0x7f09100c. Literals like these only stay correct as long as resource numbering doesn't shift. The views I need have no entry here at all: take_photo_from_camera, take_photo_from_gallery, cancel_take_photo, webViewContainer, closeButton, and the moreMenuItem layout, icon and text. I'll add each one as a non-final public static int that reads com.velreren.video.iv.R.id directly. The other ids classes are being extended the same way, so the approach stays consistent across packages. Keeping the fields non-final probably means callers read the value at run time instead of having a constant inlined at compile time.

I'm leaving the existing literal fields alone, because something probably still references them. Converting them would need a separate check of what they map to. Every name I add has to exist in the app's R, or compilation fails. A test should confirm that each new field equals its R.id counterpart.